The "Titular" and "Dependentes" tab titles are repeated as string literals across many panels. One panel keeps its own copy, with a comment saying it must match the navigation interface. If any copy drifts, tab lookup by name can silently break. Every panel should use one shared definition.

Right now PainelDadosDependentesLista.getNomeAba returns the literal "Dependentes". PainelFichaComAbasAb.definirNomeAbas and the montarAbas methods of the RendPF, RendPJ, RendAcm and exigibilidade panels hard-code "Titular" and "Dependentes". PainelRendaVariavelAb declares its own ABA_TITULAR and ABA_DEPENDENTES, and its comment says they equal NavegacaoIf.ABA_TITULAR and ABA_DEPENDENTES. Navigation probably finds an aba by comparing getNomeAba or the tab title against those NavegacaoIf names, so any stray copy is a latent mismatch. I'll point every site at NavegacaoIf's constants and drop the duplicates in PainelRendaVariavelAb rather than keep them as aliases. Anything else that still uses PainelRendaVariavelAb.ABA_* needs a look, because it won't compile after that.

The strings themselves don't change, so behaviour should be identical. A test should check that getNomeAba of the dependents list and of PainelDadosEscrituracaoDependente equals NavegacaoIf.ABA_DEPENDENTES. It should also check that definirNomeAbas lines up with the titles montarAbas adds.